The box layout's measure policy is hard to read and maintain. Its types and calls carry short, unclear names such as r4, gt1, ht1, bt1, id2 and pn2, and the constraint helpers are xz.j and xz.i, so what the code does is only clear from the comments. Other measure code in the project is being moved to descriptive names at the same time, so the box code should use the same vocabulary. The measuring behaviour must not change: the same sizes, the same constraints passed to children, and the same placement blocks.

BoxMeasurePolicy measures its children in three ways. With no measurables it reports the minimum width and height taken from the incoming constraints. With a single child it measures that child and makes each dimension the larger of the minimum and the child's size. With several children it measures each one under the same child constraints and keeps a running widest and tallest. Those running values sit in small mutable holders whose field is just h. Before measuring, the child constraints drop the minimums unless propagateMinConstraints is set. None of that logic is the problem. The problem is that every name it goes through is opaque.

The cause is simple: the collaborating types and helpers never got meaningful names. xz.j and xz.i read the minimum width and minimum height. n0 on the scope produces the layout result. e on a measurable measures it. j is called before measuring and its result is ignored, which fits a parent-data read. I am renaming these to ConstraintsUtil.minWidth and minHeight, layout, measure and getParentData. The types become BoxAlignment, MeasuredLayout, LayoutDirectionProvider, LayoutMeasurable and Modifier2, and the single-child placement block becomes DrawBlock. The overridden g becomes measure. FractionalSizeNode is moving to the same ConstraintsUtil, LayoutMeasurable and layout names, so the two stay consistent.

For the width and height accumulators I could give pn2 a better name, but it is just a boxed mutable int that a lambda-like placement object can capture. Kotlin's Ref.IntRef is exactly that, with an element field, so I would rather use the standard holder than keep a private one. It needs the kotlin.jvm.internal.Ref import. The placement class xm takes these holders, so its constructor and field types have to accept Ref.IntRef and read element instead of h. I still need to check that class and update it in the same pass, or it will not compile. I am leaving xm and m2 with their current names for now. The placeable's h and i fields also stay, since they are the measured width and height and belong to Modifier2.

Renaming has to be a pure rename. The mask applied to constraints stays numerically identical. The empty, single-child and multi-child branches keep their order and conditions. getParentData still runs before measure for every child, even though its value is unused, in case it has side effects. The single-child comment loosely says "minWidth or minHeight", but the code compares each dimension with its own minimum, and I am not changing that.

Beyond xm, other code probably calls the old member names through the interface. That means implementations of the measurable, the scope's layout method, and anything overriding the policy's measure. They all need to move together. I will search for remaining uses of the old helpers after the rename. One comment in FractionalSizeNode still says "When xz.d fails", so stale references like that are worth sweeping too.

A test should pin behaviour rather than names. Empty measurables should yield exactly the minimum width and height. A single child smaller than the minimums should be padded up to them, and a larger one should set the size. Children of 40x10 and 20x30 with zero minimums should give 40x30. With propagateMinConstraints false, a child should see zero minimums. With it true, the child should see the original minimums.